The industry news list misbehaves in several ways. After the cached copy and the fresh first page are both shown, the next "load more" skips a whole page of news. Coming back to the tab after a pause skips the refresh, which is the opposite of what we want. "Load more" shows the failure toast when no list has been built yet. Callbacks that arrive after the fragment is gone still reopen the database. The empty-response check also compares strings by reference. Fix these so paging, refreshing and teardown behave correctly.

The paging offset `start` is meant to point at the next page. `showTodayNews` rebuilds the whole list and adapter, but it moves `start` forward by `count` each time. The refresh path calls it twice: once for the cached copy in `onStart` and once for the fresh page from offset 0. That leaves `start` at 40 when the list holds only 20 items, so the next load-more asks for the third page and the second is never shown. The root problem is that a rebuild gets treated like an append. A rebuilt list always holds exactly one page, so I set `start = count` there. Appended pages still add `count`. I also reword the field and method comments so they describe a rebuild setting the offset, not moving it.

The load-more `onSuccess` assumes `todayHotNewslist` and `listTodayNewsAdapter` already exist from an earlier `showTodayNews`. If they don't, the clear or the add throws, and the catch shows the failure toast even though the server answered fine. One option is to keep that behaviour and document it. The better option is to create the empty list, wrap it in a new adapter and attach it to `actualListView` before the `start == 0` clear. The page then appends normally. I do this before the clear so both branches see a real list.

In `onResume`, the refresh runs only when `isPause` is false, and then the flag is toggled. `onPause` always sets the flag to true, so the first resume after any pause skips the refresh and flips the flag back to false. That is backwards for a tab that should refresh when the user returns. I make the refresh depend on `isPause` being true and then clear the flag unconditionally. The very first resume presumably sees the flag at its initial false value, which I should confirm at the field declaration, so it still doesn't refresh, as the inline note says. Every resume after a pause does refresh. The toggle expression goes away, since a plain assignment states the intent.

`onDestroy` closes `dbHelper`. A network callback that arrives later would call `getReadableDatabase` and quietly reopen it against a dead fragment. I add a `getActivity() == null` return at the top of `onStart`, before the cached cursor is read. In the refresh `onSuccess` I add the same check just before the insert-or-update block. I place that second check after the success toast, so only the database work is skipped. The `onDestroy` comment should then say that late callbacks skip the database.

Both `onSuccess` handlers test `data != ""`, which compares references and almost never catches an empty body. I replace it with `"".equals(data)`, negated. That form also tolerates a null `data` without throwing, since the result is only false when the body is exactly empty.

Tests should pin down several behaviours. After the cached page and the fresh page are shown, `start` is 20 and the next request uses offset 20. A load-more with no prior list builds the list and shows no failure toast. The first resume does not refresh, and a resume after `onPause` does. Once the fragment is detached, a late success or start callback leaves the database helper alone. Finally, an empty response body skips parsing.